Search results are currently a dead end for analytics. We never tell the backend which result a user opened after a search, so search relevance cannot be measured or tuned. We want each result click reported, tied to the search that produced it, with the result's position and kind. Separately, the search repository quietly reads the country from global preferences. The caller should supply the country instead.

Right now SearchRepositoryImpl.search normalises the query and gets the DAO session from the application. It pulls the country code from Preferences.getDefaultCountryCode() and the codename from AppSettingsManager, then returns only stations and podcasts. Any identifier the API returns for the search is dropped, so a later click cannot be linked back to its search. I'll keep the search UUID from the API result and carry it on SearchResult as a nullable field. It has to be nullable because a blank query returns an empty SearchResult without ever calling the API.

I'll also add trackResultClick to the interface and the implementation. It forwards the codename, UUID, position, lowercase kind name and object id to API.searchFeedback. It is a plain function, not suspend, and callers probably should not invoke it on the main thread; I still need to check how searchFeedback behaves there. I'll pass the country code in as a parameter rather than read the preference inside, so the screen decides and the repository stays free of global state. The application, database and codename references move to BaseApplication and AppInfo. SearchViewModel needs updating to pass the country and to map the NavigationEntityItem results. A test should check that searchUuid is passed through, that a blank query returns a null UUID, and that the kind name sent is lowercase.